The operation classes in com.alvibex.classroom build their response adapters by calling `Adapters.obj(...)` on the generated `*_ResponseAdapter.Data`. The wanted outcome is that every query and mutation builds its `adapter()` through the extension form of `obj` from the Apollo api package. All operations should follow one consistent convention.

Right now `GetStudentBySIdQuery.adapter()` returns `Adapters.obj(GetStudentBySIdQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. I want the extension `obj()` from `com.apollographql.apollo3.api` instead, called directly on the response adapter's `Data` object. I'm using it as a no-argument call, which probably matches the default buffering behaviour of the current `Adapters.obj` call, but I still need to confirm that against the Apollo version in use. Once the call changes, the `Adapters` import has no users, so I drop it and import `obj` in its place.

This isn't a one-file fix. The other operations (GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, StudentListQuery, GetSubjectCategoriesQuery, and the InsertSubjects/InsertUserFeed/SubmitAssignment mutations) all need the same edit so the codebase stays uniform. A test should parse a sample response through `adapter()` for each operation and check that the resulting `Data` matches what parsing produced before.